Deleting several followed houses or communities from the "my concern" screen should drop exactly the ticked rows, leave nothing selected, and show the empty state when nothing is left. The delete callback is out of step with the adapters' current selection API.

After a successful batch delete, the callback removes the adapter's selected items from the fragment's backing list. For house types 1 and 2 that is houseList; otherwise it is communityItems. It then calls clear() on the adapter and hands it the trimmed list. It reads a selectedItems field on both adapters. The rest of the fragment now reads the house adapter's selection from deleteItemList. The other callbacks reset adapters with clearSelection() and refill them with setItems. So this callback probably no longer matches either adapter. I'll point it at deleteItemList for houses and selectedList for communities, and call clearSelection() instead of clear().

Order matters here. removeAll has to run while the selection still holds the ticked items, before clearSelection empties it. Otherwise nothing gets removed. The select-all reset and the empty-state handling stay as they are. A test should pin down that deleting some selected rows of either kind shrinks the list by exactly those rows and leaves the selection empty. It should also check that deleting all of them hides the list and the bottom delete bar.